The third main tab's fragment still calls the photo-picker, permission helper, base presenter and list-click listener through short, unclear names (j.a, e.d(), b0, p.j, p.f, b_2, BaseRecylerAdapter.a_2, LocalMedia.n()). These do not match the descriptive API that FormatActivity and other screens are moving to. The fragment should be hard to break and easy to read. It should ask for storage permission, open the video picker with the same limits, pass the picked file's name and path on to the format screen, and react to taps on history items, all through the libraries' proper public names.

Today `start(mode)` calls `p.j(...)` with a `p.f` callback whose `a(boolean)` receives the permission result. On success it builds the picker with `j.a(mContext)`, then chains `.c(e.d())`, `.c(GlideEngine2...)`, `.d(mode)`, `.b(false)`, `.f(3600)` and `.g(3)`, and finishes with `.a(new b0<LocalMedia>...)`. The result handler takes the path through `VTBStringUtils.getPictureSelectorPath` and the name through `result.get(0).n()`, then calls `FormatActivity.startActivity(mContext, name, path, "Format")`. The fragment's presenter type parameter is `b_2`. The history list listener is `BaseRecylerAdapter.a_2` with a method `a(View, int, Object)`.

The problem is that none of these names says what it does. Two calls are both named `.c`, one for the mime type and one for the engine, so reading the chain means guessing. Names like these also probably no longer line up with the library surface the rest of the project compiles against. FormatActivity already imports `PictureSelector` and `OnResultCallbackListener`, and the same renames are going into its picker chain. HotTvActivity and OneMainFragment are switching to `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. MyMainFragment is moving to `BasePresenter`. This fragment has to follow, or it ends up the odd one out, or it stops building.

I could keep the short names and add comments. That fixes readability but not consistency, and the two `.c` calls would still be a trap. The cleaner option is to name the real API everywhere in this file. The permission request becomes `PermissionUtil.requestPermissions` with a `PermissionUtil.PermissionCallback` and `onResult`. The picker becomes `PictureSelector.create(...)`, then `openGallery(SelectMimeType.ofVideo())`, `setImageEngine`, `setSelectionMode(mode)`, `isDisplayCamera(false)`, `setFilterVideoMaxSecond(3600)`, `setFilterVideoMinSecond(3)` and `forResult(OnResultCallbackListener<LocalMedia>)`. The file name comes from `getFileName()`. The fragment extends `BaseFragment<FraMainThreeBinding, BasePresenter>`, and the list listener is `OnItemClickListener.onItemClick`. The arguments must not change: same prompt strings, same boolean flags, same 3600 and 3 second bounds, and `mode` passed straight through. The only intended difference is naming.

The mapping needs care. The first `.c` takes the mime selector and turns into `openGallery`. The second takes the Glide engine and becomes `setImageEngine`. If I swap them, the code still reads plausibly but breaks. Likewise `.f` has to be the maximum duration and `.g` the minimum, and not the other way round. The imports `com.viterbi.basecore.a_2` and `c_2` stay as they are here. Whether they need similar treatment is a separate question.

Beyond this file, FormatActivity receives the name this fragment sends. Its `onCreate` reads the extra under a key that currently differs in case from what its `startActivity` writes. That is being aligned on "VideoName" in FormatActivity itself, and it is worth checking that the name picked here actually shows up there. The other fragments and activities that use `BaseRecylerAdapter` and `BasePresenter` also need the same renames, or the shared base classes won't line up.

There is little logic here to unit test, so the first check is that the module compiles against the named APIs. Beyond that, a test should pin down the picker configuration: video-only gallery, the selection mode taken from the argument, camera hidden, and the 3600 and 3 second filters. It should also check that a successful pick launches the format screen with the item's file name and resolved path. For the history list, a tap on an item should still reach `onItemClick` with the right position and entity.